On the account's professional information screen, the signature dialog saves a signature, but nothing uploads it. The callback handed to the dialog points at an `uploadSignature(Uri)` method on a session manager, and that method does not exist. As a result the saved signature never reaches the team's CDN and never becomes the user's signature. The home action runner also calls view-model and dropdown members under names that no longer match. Saving a signature should upload it, show the progress and the result in the signature tab, and make the uploaded signature the user's signature.

The runner's last branch gives the professional information dialog an `InvitationCallback` that is built reflectively. It takes an arity, `it.sessionManager`, the `SessionManager` class, the name "uploadSignature" and a JVM signature string. The class it names has no such method, so the callback has nothing real to call. The fragment's professional information view model is a `DeepLinkHandler`. That view model already keeps the signature tab's `uiState`, so it is the natural owner of the upload. I'll give it an `uploadSignature(Uri)` that uses an injected `UploadFileUseCase` and the `team`. I'll also make it a `UriReceiver`, so the callback can take the receiver and an arity directly and the method name and descriptor strings can go.

The upload needs some guards. If `uiState` already shows an upload in progress, the new one is ignored, so only one runs at a time. If the file can't be found while the request is being built, that error is published as the upload's error state. The progress steps go through the existing result handler. The fragment exposes a `sessionManager` getter over `professionalInfoViewModel`. The Dagger factory has to pass the use case, and the import aliases `DeepLinkHandler` as `SessionManager` so the branch still reads the same.

I'll also fix the other call sites in the same pass. The archive action now goes through `dispatch`, the prescription intent through `process`, and the dropdown is cast to `DropDownField<*>` and reads `possibleValuesState` instead of the unclear `C`. A test should check three things. A saved URI should trigger exactly one upload and end with `isUploading` cleared. A second URI sent during an upload should be ignored. A missing file should set `upload` to an error without starting an upload.